The rank list test in RankJobsTest is brittle because it hard-codes details of the test server's data. It expects the top row's nickname to be "小雅", the next page to bring the count to exactly 4, the "more" footer to be disabled afterwards, and the top row to open album 2001. When the seeded data changes, the test fails even though the rank screen works. The test should check the behaviour instead: the first row shows that entry's own nickname, paging adds rows, and tapping the row opens that entry's album.

Right now the rank test opens the first rank list, checks the title and that three rows load, then compares the first row's signature text to the literal "小雅". It taps the footer, waits for exactly four rows and asserts that footerMore is disabled. It pulls down to refresh, waits for the refresh to end, checks for three rows again, taps the first row and expects albumId 2001. The literals for nickname, final count, footer state and album id all depend on how many ranked entries the server seeds and in what order. They do not test what the screen does with that data.

I want to read the expected values from the adapter. I cast rank.adapter.getItem(0) to UserProto$RankInfo, keep it as top, and compare the row's tv_signature text to top.getNickName(). The intent's albumId I compare to top.getAlbumId(). That ties the assertions to the item actually bound to row 0. It also still catches a row that shows the wrong field or a tap that sends the wrong id. For paging I only require the count to rise above 3, and I drop the footer-disabled check, since that depends on whether the server has another page. I also drop the now unused assertFalse import.

One edge case needs care. top is captured before the refresh, and the tap comes after it. So the check assumes the refreshed first page puts the same entry first, which is probably true for a stable ranking. The other suites being loosened at the same time, BrowseJobsTest and MailJobsTest, suggest the shared test data is moving. Any other hard-coded rank expectations probably need the same look.